In the exit rate dialog and the auto-start guide screens, the highlighted words (app name, Rocket name) are meant to be set in a medium-weight sans-serif font, but only their orange or accent colour shows. The font styling is silently ignored. These words should actually render in the intended typeface on every supported Android version.

Right now `ExitRateDialog` picks a `Typeface` and hands it to `TextStyleUtils.applySpans` alongside a `ForegroundColorSpan`. The auto-start activity and view do the same, passing it to `applySpans` or directly to `setSpan`. A `Typeface` is not a character style, so `setSpan` just attaches it as inert markup and the text layout never applies it. That is why the colour shows but the weight does not. The fix is to wrap the font in a real `TypefaceSpan`. The constructor that takes a `Typeface` only exists on much newer API levels than these code paths target, so I'll switch the variable to a family-name string. It will be "sans-serif-medium" from Lollipop on and "sans-serif" below, keeping the existing version split.

The same mistake appears in `GuideAutoStartActivity` and `GuideAutoStartView`, so I'll fix them together and drop the now-unused `Typeface` imports. `applySpans` probably calls `setSpan` for each object with the given flags, but that still needs a check. A test should call `getSpans` for `TypefaceSpan` on the resulting text. It should assert the expected family and that the span covers exactly the inserted string's range.